Screens that show scrolling lists get their list scroll state from an unclearly named helper, `t.n0_2.a`, so readers cannot tell where the state comes from. The call sites should get it from the Compose lazy-list state factory in `androidx.compose.foundation.lazy`. The list and any controls that share the state must keep working as now.

In `ChapterPagerPage`, the composable gets its `LazyListState` by calling `t.n0_2.a(composerImpl)`. A comment there says this one object is handed to the list and to all four buttons below it. `ItemCounterContent` gets its `listState` the same way. The name `t.n0_2` says nothing about what it does. I expect it is just a wrapper around the remembered lazy-list-state factory, but I need to check that before swapping it.

I will import `LazyListStateKt` from `androidx.compose.foundation.lazy` and call `LazyListStateKt.a(composer)` at each site. I will not rename the helper, because the call belongs with the library's own state code. The result must stay one shared remembered instance, so the buttons and the list still scroll together. The call must also stay at the same point in the group structure so that remember slots don't shift. Other call sites probably need the same edit, and I should look for them. A test should check that the state survives recomposition and that button actions scroll the same list.